The timeline adapter no longer compiles against the reworked empty-state view holders. The error and loading placeholders are still filled through Kotlin property assignment, and the holders no longer accept that. Both placeholders need to bind correctly again so the timeline shows its error and loading rows.

Right now bindErrorHolder casts the holder to EmptyStateViewHolder and assigns `error` from ErrorUtils.createErrorContent(context). bindPlaceholder does the same with an EmptyContentViewHolder and a LoadingModel. Both then call setRequestListener(itemListener). The holders have changed alongside the broader move to ErrorUtils-based error content, and `error` probably no longer resolves as a settable Kotlin property there. Property syntax only works when Kotlin sees a matching getter/setter pair, so the adapter should call setError explicitly. That is the form the holder API exposes, and it matches the existing setRequestListener call right next to it.

The models passed in stay the same: createErrorContent for the error row and LoadingModel for the placeholder. The casts stay the same too, so binding behaviour should not change. I still need to check other subclasses and adapters for the same `.error =` assignment on these holders. A test should confirm that binding each view type sets the expected content model and wires itemListener for retries.